When a user asks for a login verification code and the connection drops before the server replies, the login screen should tell them to check their network and retry. Today nothing pins this down, so a silent failure could slip through unnoticed.

The login tests cover a wrong code: a "验证码错误" toast and no activity started. They do not cover the case where the request for a code never gets an answer. In the real app the request can be cut off mid-flight. The user then should see "请检查手机网络是否正常，或重试" and not a hang or a crash. I want a test that makes /api/sendcode drop the connection, enters a phone number, taps btn_get, and waits for that toast.

The stub server is shared across tests, so overriding a route must not leak into other tests. I look up the existing handler with StubServer.findRoute, put in a handler that only closes req.exchange, and put the old route back in a finally block. That means a Route import. StubServer may not expose findRoute yet, or it may not accept a Route back through route(), so I still need to check it. The app side probably has to map this I/O failure to the network toast.